The help dialog looks up its layout, view IDs and help string through indirection holder classes (LayoutRes, ViewIds, StringIds) rather than the app's own generated resource class. The other dialog fragments in the same package are moving off these holders too. This dialog should resolve the same resources directly from the app's resource class, with no change in how it looks or behaves, so resource references across the fragments are consistent and the holders can eventually go away.

Right now HelpDialogFragment builds its dialog from LayoutRes.dialog_help, finds the text and close button through ViewIds.help_text and ViewIds.help_close_button, and reads its content with getString(StringIds.help_text). It sets the typeface on the text view, then scans the help string for the two symbol characters (\uf022 and \uf502) to span them with the symbol typeface, and only afterwards sets the typeface on the close button. That logic is fine; the problem is only where the IDs come from. AboutDialogFragment, BookmarkListFragment and BookmarkDialogFragment are being switched in the same pass to com.altevia.tanachbible.R, so leaving this file on the holders would keep it as an odd one out. It would probably also stop compiling once those holders are removed.

I'll import com.altevia.tanachbible.R and use R.layout.dialog_help, R.id.help_text, R.id.help_close_button and R.string.help_text, then drop the three holder imports. The R package differs from this file's package, so the explicit import is required. I'm keeping FontLoader from core.common.util and TypefaceSpan2 as they are, since neither is a resource holder. I still need to check that these four names exist under R with the same values the holders pointed to. A quick check should open the help dialog and confirm the text shows, the symbols get their own typeface, the text scrolls, and the close button dismisses the dialog.